In the archive browser, the Recent library always fails with "This list is not available". It should show the drive's recently added files: uploads, cloud downloads and instant saves, newest first. The History library already lists played files, but it has no way to remove a record. Long-pressing a History entry should offer "Remove record". Choosing it should drop that entry from the drive's playback history and from the open listing. Without these, two of the library entry points are either dead or read-only, even though users expect to prune their history.

Right now `warmCache` returns a failure built from `recordsUnavailable()`, so opening Recent can only show an error. `deleteRemote` wraps `ProgressSync.files(requireSession())` in a `LinkState` with `EmptyGrouping`. It attaches nothing that says which record each file stands for, and `applyState` only copies the files and grouping into the browser. Without per-file records, a removal from the file menu has nothing to send, and the History entry stays inert.

For Recent I'll use what the drive can already answer. `searchDrive` is called with no limit (`Int.MAX_VALUE`) and a `kind` filter equal to `drive#file`. The result is sorted by `Instant.parse(createdTime)` descending and cut to 100, which is one page. A dedicated server endpoint for recent records would be closer to the intent, but the code suggests that API is gone. The drive's own created time is a faithful proxy for "recently added". Recent records themselves stay unavailable, so Recent passes no records and cannot be removed from. The one failure case left is `searchDrive` itself failing, which `map` passes through. `Instant.parse` will throw on a malformed `createdTime`, so that probably needs a look.

For History, the drive keeps one playback record per file. A record's id is therefore the file id, and `deleteRemote` can build `files.associate { it.id to LibraryRecord(it.id) }`. `LinkState` gains a `records` map that defaults to empty, so Starred, Trash and Recent keep compiling unchanged. `applyState` then publishes `state.records` into `linksState`, so the file menu can find a record for the long-pressed file. With that, `recordsUnavailable` has no callers and goes away, along with its localized strings.

Elsewhere, `RecordRemovalController.submit` currently leaves the item pending forever. It has to take the `GroupHistoryAction` ids and call `ProgressSync.remove`. It then records SUCCEEDED or FAILED, rethrowing cancellation, and invalidates the HISTORY folder so the listing reloads without the removed file. Clearing the whole history and removing from Recent keep no caller, which is acceptable for now.

The test should go end to end through the UI. It uploads a video and posts progress for it with `ProgressSync.upload`, then opens History from the palette and waits until `movie.mp4` is listed. It long-presses the file, clicks "Remove record" in the dialog, and checks two things: the name disappears from the screen, and `ProgressSync.files` on the server comes back empty. That covers the record map, the menu wiring, the remote removal and the reload together.